In the brush panel code, some local names and parameters don't say what they hold. The color passed as the border is just `clr`, and the init-complete override's flag has a misleading name. They should read clearly and match the naming used in the sibling brush and export panels. Behaviour must not change.

In BrushSimpleParams the setup code reads two colors from resources, caribbean_green_45pct and white_65pct, and passes them to `m_brush_size_info.setColors`. The first local is already `bck_color`. The second is only `clr`, which hides that it is the border color used once `setBorders(true)` is on. The `onInitComplete` override names its boolean `this_param_in_config`. I'll rename it `config_changed`, because that reads better to me. I still need to confirm against the superclass declaration in BrushParams that this is what the flag actually means.

I'm doing this as part of a wider naming cleanup. BrushComplexParams gets `bg_color`/`border_color`, and misspellings elsewhere such as MEDIUN_QUALITY and `categoty` get fixed. I'm renaming rather than adding comments so the names explain themselves. Both names are local to this file, and a parameter rename doesn't touch the override signature, so no callers change. There is no behaviour to test. A compile and a quick look at the brush size indicator colors is enough.